The list fragments carry misspelled identifiers that make the paging and response-handling code harder to read and search. In the live list fragment, the current page index is spelled `cutPageNo`, which reads as "cut" instead of "current". The parsed response variable is spelled `reponseData` there and in the VOD and radio list fragments. These names mislead anyone reading or grepping the code. The wanted outcome is correctly spelled names throughout, with paging, refresh and response handling behaving exactly as they do now. This is a readability cleanup only.

In the live list fragment, a private int `cutPageNo` holds the 1-based page index. Its comment says a header pull resets it and a footer pull advances it. The view creation path sets it to 1 and clears `tvLists`. The header-pull branch does the same and also notifies the adapter. The footer branch increments it before calling `sendGsonRequest`, which passes it to `URLConfig.getLiveVideoUrl`. Inside `processData`, the parsed `BaseResponseModel<List<TvLive>>` is stored in a local called `reponseData`, and its data goes to `handlePullListViewResult`. Nothing is broken in behaviour. The names are simply misspelled: "cut" is almost certainly meant to be "cur" for current, and "reponse" is missing an "s".

I'm renaming the field to `curPageNo` and updating all of its uses: the initializer, the reset in view creation, the reset on header pull, the increment on footer pull, and the URL argument. The field is private, so any other use would live in this class and the compiler will flag any I miss. The local `reponseData` becomes `responseData` here, in the VOD list fragment's `processData`, and in the radio list fragment. A search for "reponse" across the project is worth doing afterwards to catch stragglers in the same files. I'm keeping the rename purely mechanical. Other oddities, such as the `Adpater` spelling in adapter field names, I leave alone so the change stays focused on these two identifiers.

Since behaviour shouldn't change, the check is that everything compiles and paging still works. A header pull should reset the page to 1 and clear the list. A footer pull should request the next page. A re-created view should start at page 1 rather than appending to old rows.